The audio settings toggle in the training settings screen no longer builds against the project's current dependencies. It imports a ViewIds class from a package that has moved, and it relies on Kotlin runtime types under short aliases (o1.Unit, o1.v.b.Function1, o1.v.c.Lambda) with the Unit.a singleton. Those aliases are going away across the codebase. It also calls edit() straight on BaseApplication.appPrefs, which no longer matches how preferences are reached elsewhere. The toggle should compile again and keep saving the repetition ticker, voice feedback and sound effects choices under the same preference keys.

SoundSettingsToggle is a Lambda that implements Function1 over View. A case on its index handles three checkboxes: 0 writes "sound.repticker", 1 writes "sound.voice_feedback" and 2 writes "sound.effects". Each case reads the checkbox state, checks that the presenter's audioPreferences is set, and writes a boolean with apply(). It then returns the Unit singleton through Unit.a. Any other index throws. The imports point at app.resource.view.ids.ViewIds and at the short o1 aliases for Unit, Function1 and Lambda.

The same migration is happening in sibling classes. MemberIdPairSaver, ReportMenuOpener, FabClickHandler and LorvaTraLoadAction move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they return Unit.INSTANCE. ViewIds comes from app.res in ReportMenuOpener and FabClickHandler. For preferences, MemberIdPairSaver now reads BaseApplication.appPrefs.prefs. That suggests appPrefs is a wrapper that holds the SharedPreferences in a prefs field. So I call edit() on appPrefs.prefs rather than on appPrefs itself. Keeping the o1 aliases or adding a shim would leave this class out of step with the rest, so I follow the common pattern. The Intrinsics import from o1.v.c stays as it is, since the other classes keep it too.

Behaviour should not change. The three keys stay byte-for-byte the same, because the comment says they must match wherever the audio settings are read, and renaming them would quietly reset what users chose. apply() stays asynchronous, and the null check on audioPreferences still throws before anything is written. I still need to look at the remaining classes that touch appPrefs or the old ViewIds path, because they probably need the same update. A test should click each of the three checkboxes and assert that the matching key holds the checkbox's checked state. It should also confirm that invoke returns Unit.INSTANCE.